The lobby UI code, starting with the "more apps" recycler section, no longer compiles against the current shared libraries. The section base class now wants a mutable item list. Style, repository and image-holder values are read as properties rather than getters. The image loader builder sets its corner radius through a call. The corner helper expects a real radius, not a dimension resource id. We need these call sites updated so the lobby builds again and the more-apps rows look and behave as before: the same cover, the same icon, the same placeholder colours and the same rounded corners.

Right now MoreAppsSection passes its incoming List<AppInfo> straight to ArraySection. It sets the style cover and icon URLs through setStringURL, reads the icon URL through getImageUrl, and fetches configs through repository.getConfigs(). It assigns builder.radius as a property. The shared types have moved to a Kotlin-style surface, so each of these call sites breaks. The other UI files that use the same APIs need the same treatment: BaseGameItemView, CategoriesSectionWithGameIcons, CategoryItemView, FilterDialogPresenter, the verification banner and the games fragment. I'm fixing each call site to fit the current API rather than adding compatibility getters back into the shared classes, because those classes are consumed elsewhere and the property form is now the intended surface.

For the section's data, ArraySection now takes a MutableList. I'll pass data.toMutableList() instead of changing the constructor parameter type, so callers can keep handing in read-only lists. The catch is that this makes a copy. If any caller mutated its list after building the section and expected the rows to follow, that would silently stop working. I still need to check the callers of MoreAppsSection and CategoriesSectionWithGameIcons for that pattern.

The setCorners call needs more care. It currently receives R.dimen.game_more_apps_icon_corner_radius, which is a resource id and not a size. If the helper ever treated that value as a radius, the icon placeholder corners were probably wrong. I'll resolve the id through context.resources.getDimension so a real pixel value is passed. This may visibly change the icon background corners, so I want a look on a device.

The builder radius for the cover stays the phone_3dp_w dimension converted to Int, now passed through radius(...). The placeholder background colour still comes from layoutInfo.placeholderBgColor. The iconUrl!! dereference in the cover branch stays as it is. A test should check three things. The section exposes the same items as the list it was given. The icon placeholder's corner radius equals the resolved dimension and not the raw resource id. The cover loader receives the expected radius and the URL resolved from the style.